The home header sometimes lists game events in the wrong chronological order. This happens when their start times are far apart. The events should always be ordered earliest first, however large the gap between start times, so the semicolon-separated game id list reflects the true schedule.

Right now the comparator passed to Collections.sort subtracts the two getStartsAt() longs and casts the difference to int. If the start times are epoch milliseconds, which seems likely, a gap of roughly 25 days or more overflows int range. The truncated value can flip sign or become zero, so later events get sorted before earlier ones or treated as equal. The comparator can also break the sort contract, which may make TimSort throw "Comparison method violates its general contract".

The fix is to compare the longs with Long.compare, which never overflows. I prefer it to clamping or using Long.signum on the difference, because subtracting longs can itself overflow at extreme values. Nothing else in the flow needs to change; the builder loop consumes the list unchanged. A test should sort events whose start times differ by more than Integer.MAX_VALUE and check they come out earliest first. It should also check that equal start times compare as zero.